When the upload server sends back an empty body, image upload crashes. Gson parses that empty text to null, and the code then calls getData on it. An empty reply should count as a failed upload (arg2 stays 0) so the handler is told and the app does not crash.

Right now, in UploadImagePresenter, a non-null `back` goes to Gson and the result's `getData()` is read straight away. Gson's `fromJson` returns null for empty input, and as far as I know for whitespace-only input too. No `JsonSyntaxException` is thrown for that, so `rsp.getData()` throws a NullPointerException. The `finally` block still sends the message, but with arg2 already set to 200. Depending on what the surrounding catch blocks handle, the exception may also escape the thread. I want an empty body to behave like a null one: arg2 stays 0 and obj stays null.

Checking `back.isEmpty()` first would miss whitespace-only input, so I guard on the parsed result being null. That covers every case where Gson yields nothing. I also update the comment to mention empty bodies. ImageUploadTask has the same pattern with `resp.getData()`, so it gets the same guard and comment. A test should feed an empty string and check that arg2 is 0, obj is null, the message is still sent and nothing is thrown. A valid JSON body should still give arg2 200.